DelegatingStateHandle is typed against the wrong interfaces. It implements and delegates to Tab, and its getInvoke returns ComposableContent, but the rest of the codebase now treats these values as MeasureResult, and the no-argument callbacks as plain Kotlin Function0. The mismatch stops the handle from plugging in where a MeasureResult is expected. The handle should fit those types while keeping its per-kind delegation and flush behaviour unchanged.

Right now DelegatingStateHandle implements Tab and holds two Tab fields, delegate and secondaryDelegate. Nearly every getter just forwards to delegate regardless of kind. Flush branches: for kind 0 it sets table.capacity, flushes the secondary delegate, evicts entries and rehashes. getInvoke is declared to return ComposableContent. Elsewhere, ResetStateFunction now implements Function0 with invoke(), and ModalSheetState, KeyboardSettingsPanel and TextActionLambda take or cast to Function0. So ComposableContent is being replaced by the standard Function0, and this handle has to follow or it won't line up with its delegate's getInvoke.

I'll retype the implemented interface, both delegate fields, the constructor parameters and the local in the flush path from Tab to MeasureResult. I'll change getInvoke to return Function0 and add its import. I won't add casts or keep ComposableContent around as an adapter, because the callers have already moved. The kind switching and flush logic stay as they are.

Two things still need a look. Every place that constructs this handle must now pass MeasureResult values. MeasureResult also has to declare flush and getInvoke with matching signatures. A test should check that getInvoke still returns the delegate's value for kind 0, and that a kind-0 flush still sets the capacity and flushes the secondary delegate.